The consult order list sometimes shows the wrong patient details. When a row is reused while scrolling, the name, service count, sex, age and description from an earlier order can stay on screen. This happens for orders with no extra info or with an order type other than 2000106 or 2000109. The sex field can also stay hidden after it was hidden for an earlier order. Orders without a photo can likewise show someone else's avatar. Each row should show only its own order's data, with blank fields and the default avatar when data is missing, so staff never act on another patient's details.

Right now the adapter fills tv_client_name, tv_picture_name, tv_sex, tv_age and tv_desc only inside the branches for getOtherInfo() being non-null with order type 2000106, or 2000109 with contacts info. The holder is reused across positions, so when none of those branches runs, the views keep whatever the previous bound order wrote. The avatar works the same way: loadImage is called only when getPhotoUrl() is non-null. A recycled ImageView therefore keeps the last loaded picture. That is the cause. The adapter sets view state conditionally but never resets it.

The simplest fix that fits the adapter is to reset first and then overwrite. Before the otherInfo checks I clear all five text views to the empty string, and the existing branches fill them when data is present. I prefer this to adding else branches to every nested condition. There are several nesting levels, and one up-front reset covers every path, including ones added later. For tv_sex, the code probably hides it elsewhere for some gender value, so I make it visible again in both branches where a gender is read. A row that earlier hid it then still shows the correct value. That hiding path still needs a look to confirm how it sets visibility.

For the avatar I add an else branch that calls loadImage with Uri.EMPTY and the same ic_default_ava placeholder and error drawables. Going through the loader, rather than setting the drawable directly, should also replace any request still pending for that ImageView, so a late image for the old row does not land on the new one. Whether the loader really cancels the earlier request for the same target needs checking.

A test, or a manual check, should bind a 2000106 order with full info and a photo to a holder. It should then bind an order with null otherInfo and a null photo URL to the same holder. All five text fields must be empty and the avatar must be the default. A second case should re-bind an order with a gender after one that hid tv_sex, and the sex field must be visible.